The edit-product factories and members injectors, EditPictureHandler_Factory among them, type their providers with an unclear interface, gk.a_2, and not the standard provider abstraction. This makes the generated injection code hard to read and out of line with the rest of the dependency graph. All of them should use the standard javax.inject provider type.

At present EditPictureHandler_Factory implements gk.a_2. It holds six gk.a_2 fields: the category, environment (ReferenceDataRepository), nutrition-facts analyzer, OCR, origin and region-matching providers. Its get() reads each provider every time it builds an EditPictureHandler. The name gk.a_2 tells a reader nothing. Anything that expects a javax.inject.Provider probably cannot take these factories without an adapter. The behaviour is sound; the problem is the type. So I swap gk.a_2 for javax.inject.Provider in the implements clause and on every field. The generic parameters stay as they are, and get() and the constructor parameter order, which must follow EditPictureHandler's constructor, stay untouched.

This is not a one-file change. Every factory and members injector in the editProduct packages has to move together, or the graph mixes two provider types. That covers EditProductActivityViewModel_Factory, which consumes a provider of EditPictureHandler, plus the packaging, origins, nutritionFacts, content, category and deprecaded classes. Some files add an import; others use the fully qualified name. Either works. I still need to check that whatever constructs these factories passes javax.inject.Provider instances. A compile of the whole module, and a test that resolves EditProductActivityViewModel through the graph, should confirm the wiring.